Several async endpoints in VideoApi (getVideoDetailAsync, getVideoDownloadDetailAsync, postComment, addCommentReply) are typed with an unclear single-value type, k0_2 from package eh. The same type appears in other API interfaces. Callers and readers can't tell what they get back or how to subscribe. These endpoints should return a standard RxJava Single of NetResult so the async API surface is readable and consistent everywhere.

Today VideoApi imports eh.k0_2 and uses it as the return type for the async video detail, download detail, comment post and comment reply calls. The synchronous twins, such as getVideoDetail and getVideoDownloadDetail, return retrofit2 Call and stay as they are. The name k0_2 says nothing about its meaning. Judging by how it is used beside Call, it probably stands for a single-emission reactive result. I want to swap it for io.reactivex.Single and keep the generic NetResult payloads exactly as they are: VideoAndDownloadInfo, String and Any. I also want to leave the paths and query names untouched, including "Video/detail?download=1" and "comment/add".

This can't be a change to one file. PublisherApi, LiveApi, CommentApi, TicketOrderApi, CourseApi, CourseOrderApi, LegacyOrderApi and VipApi all use k0_2 or eh.k0_2 too, and they need the same switch. Some of these also move their server annotation to the ServerInfo(serverInfo = ...) form. Retrofit will only adapt Single if an RxJava2 call adapter factory is registered on the builder, so I still need to check that. Every caller that used to subscribe to the old type has to be updated too. A test should stand up a mock server and confirm that getVideoDetailAsync emits one parsed NetResult and then completes. It should also confirm that an HTTP error comes through as onError.